Every caller of the list adapters' getItemData has to cast the result back to the row type, for example (MessageBean) in the SMS detail screen and (SMSBean) in the SMS list screen. The casts are noisy and a wrong one only fails at runtime. The adapters should return their own row type so callers need no cast. A few boolean checks written as "size() == 0 ? false : true" should also read plainly.

Today getItemData in the shared adapter base probably returns a plain Object, so each use in SmsDetailActivity casts to MessageBean: in delSMS on delete, in setChoice, and in the row-binding code. The same pattern appears in SmsListActivity with SMSBean. The cause is the untyped base adapter, not the callers. Adding a typed helper in each subclass would also work, but it would duplicate code. It is cleaner to make the base adapter generic over its item type, have each adapter declare MessageBean or SMSBean, and drop the casts everywhere. That base class lives in another file, and it and the adapters' class declarations, which sit inside the activity files, need to change alongside. I still need to check any other subclasses for raw-type uses that would start giving warnings or need a type argument. Behaviour doesn't change. Items are the same objects, so the old casts always succeeded and removing them only moves the check to compile time.

While in the file, I'll simplify the null-branch checks in the data-change comparison: "newDatas.size() == 0 ? false : true" becomes "newDatas.size() != 0", and the same for oldDatas. The result is identical. No new runtime test is really needed. The build compiling without the casts is the main check. A quick test that deleting a message and binding rows still work would confirm nothing shifted.